In the printer editor dialog, the two header buttons are crossed. The button that should print a test ticket saves the printer, and the other one runs the test print. The button's waiting state also follows the screen's general loading instead of the test print. The editor should have a clearly labelled Save button that refuses to store a printer without a name. It should also have a Print test button that waits only while that printer's test ticket prints.

PrintConfigEditor passes its callbacks to PrintSettingsContent3 by position. Today that call passes the screen's `saving` flag as the busy flag, `onSave` in the first header button's slot and `onTest` in the next. So the first button saves, the second test-prints, and the busy state reflects loading rather than printing. Rather than reshuffle PrintSettingsContent3's parameters, I swap the two callbacks at the call. I derive the busy flag from `state.testingId == config.id`, so only the config being test-printed waits. Other printers in the list do not. I also note at the call which check runs where. PrinterStatusChecker checks only the connection for the test print. The save path, PrintSettingsAction mode 1, checks the name before the address or device.

The label of the second button in PrintScreenLambdas has to become "Save". The ButtonLabelContent labels need to become plain three-argument functions through rowLabel, which therefore stops being private. The KDoc should say that `saving` is no longer shown. A test should add a printer with a connection but no name and press Save. It should then see "Enter a name for this printer." with nothing stored, and after a name is entered the save should go through and close the editor.